In the Hilt-generated component holder for BaseApp, the nested subcomponents (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC) have no scope annotations. Any binding marked with a Hilt Android scope such as @ActivityScoped or @ViewModelScoped therefore has no matching component. Dagger either fails the build with a scope mismatch, or the binding is not kept as a single instance for the component's lifetime. The generated components should carry the standard Hilt scopes, so scoped bindings in the app's modules and classes compile and behave as documented.

Right now each nested class in BaseApp_HiltComponents has only @Subcomponent, or @Subcomponent with its module list. None declares a scope. Dagger only lets a scoped binding be installed in a component that declares that same scope. So anything in the app annotated with a Hilt scope has nowhere legal to live. That is probably what breaks once a module or injected class uses one. MainViewModel_HiltModules already shows up in the ViewModelC and ActivityRetainedC module lists, and those are the places where @ViewModelScoped and @ActivityRetainedScoped would be expected.

The fix is to put the matching scope from dagger.hilt.android.scopes on each subcomponent. ViewWithFragmentC and ViewC get ViewScoped. FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped, ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, and ServiceC gets ServiceScoped. I'm using fully qualified names so I don't have to touch the import block. Both view components share ViewScoped, which matches Hilt's own hierarchy; they are siblings under different parents, so there is no clash. I could strip the scopes from the offending bindings instead, but that would change their lifetimes and lose the single instance per activity or view model that they are meant to have. Adding the scopes to the components is the right direction.

Other parts still need a look. The singleton component should carry @Singleton, and I need to confirm that. ActivityRetainedC, ActivityC and FragmentC reference builder modules and builder entry points, and their parent/child relationships have to stay unchanged. The code that generates or maintains this file has to emit the same annotations, or they will drop out on regeneration. Scopes must also stay unique along each parent chain, for example ActivityRetainedScoped above ActivityScoped above FragmentScoped above ViewScoped. Otherwise Dagger rejects a child that repeats an ancestor's scope.

For tests, the first thing to pin down is that the Dagger graph compiles with scoped bindings in each component. Beyond that, a test should check that an @ActivityScoped dependency injected twice within one activity returns the same instance, and that two activities get different ones. It should do the same check for a @ViewModelScoped dependency across two view models.